The thumbnail fetcher's method and parameter are named as if they take a page index, but callers pass a view index, which can be a single page or a double-page spread. That naming invites mistakes, so the naming should say "view" wherever the value is a view index.

The fetcher interface documents its index argument as "the view index: one page, or a spread in double-page display", yet the method is loadBitmapForPageAtIndex with a pageIndex parameter. In ReaderViewController both call sites already pass view indexes: requestedViewIndex for the twin-view bitmap and viewIndex for the placeholder. The implementation feeds the value into convertViewIndexToPageIndex, so it is a view index all the way down, and the task stores it in a field misleadingly called pageIndex.

I am renaming the method to loadBitmapForViewAtIndex and the parameter and task field to viewIndex. I am not changing what it does, and I am not converting at the call sites. Behaviour stays the same: empty view indexes still start no task and fire no callback. Every implementer and caller has to move together, so I'll search the project for any remaining loadBitmapForPageAtIndex users or test doubles. Tests need only confirm that things compile and that thumbnails for spreads still load.